When a saved-episodes or saved-music response comes back with null data, the saved music screen falls back to a generic shared empty list. It should fall back to the empty item list the rest of the app now uses, so empty states behave the same everywhere.

In SavedMusicCollector the collector switches on a case index. For case 2 it pulls getData() from an Episode and stores it in _savedEpisodes on SavedMusicViewModel. In the default branch it pulls it from a MusicApiResponse and stores it in _savedMusics. In both branches a null payload is replaced with EmptyValues.EMPTY_LIST before setValue. That generic constant is what needs replacing. I swap it for EmptyItemList.INSTANCE in both branches. I could leave EmptyValues alone, but the other collectors probably move to the same singleton, and a mixed fallback would make equality and empty-state checks differ between screens.

I need to confirm that EmptyItemList is importable here and is a List, so the assignment to the raw List local still compiles. Any other switch branches in this class that default to EmptyValues should be checked too. A test should feed a null-data Episode and a null-data MusicApiResponse and assert that each state holder ends up holding an empty list, the same instance as EmptyItemList.INSTANCE. Non-null data should still pass through unchanged.